Several UI test classes, including ContactsTest, FilesTest and BusinessCardTest, each carry their own private copies of the same "tap the view showing this text" and "find a view by text" helpers. The copies have already started to drift apart: some take a root view and others always search the dialog or the top activity. I want one shared way for tests to tap list rows, tabs and labels by their text, and to look up a view by its text. Tests should stop duplicating this logic so that a fix in one place applies everywhere.

Right now ContactsTest has a private tap(View, String) and a static find(View, String). find walks the visible view tree and returns the first TextView whose text matches, whether or not it is clickable. tap then climbs from that view to the nearest clickable ancestor. If it reaches an AdapterView row, it calls performItemClick with the row's position and id. Otherwise it calls performClick; in either case it then calls driver.settle(). FilesTest and BusinessCardTest hold near-identical copies, and their one-argument tap picks the dialog decor view when a dialog is showing, else the top activity's. AppDriver has its own private find, but that one only matches clickable TextViews, because driver.click needs that.

I'll make AppDriver.find public and give it a clickable flag. click keeps passing true, so its matching does not change. The tap helpers can then pass false, because list rows and tabs are usually non-clickable TextViews inside a clickable parent or an AdapterView row. That flag is the reason I'm not simply reusing click: the clickable-only search would miss those labels. The tap logic itself moves into AppDriver as tap(String) and tap(View, String), with the ancestor climb and the AdapterView branch kept unchanged. tap(String) chooses its root the way the FilesTest copy did.

In ContactsTest the calls become driver.tap(groups, "新建分组") and AppDriver.find(groups, "同事(0)", false). After that the ViewGroup and AdapterView imports are no longer used there. The existing tests are the check: the group-creation test in ContactsTest and the flows in FilesTest and BusinessCardTest should still pass, which shows the shared helper behaves like the old copies. That includes row clicks inside AdapterViews and the "no … on screen" error, which lists driver.texts().